Opening a Firebase Dynamic Link should keep routing the user into the app's content, but the handler now depends on unclear classes (c_2, d_2) with one-letter methods whose purpose can't be read. It should use the public Firebase Dynamic Links API instead, so the link flow is readable and maintainable. Behaviour must stay as it is: links on the app's domain open their content, other links show the unsupported-link message, and failures are only logged.

Today decodeUrl calls c_2.c().b(intent), then registers a success listener through h(activity, …) and a failure listener through e(activity, …). The result type d_2 exposes the deep link only through a(). From how it is used, c() is probably the singleton accessor, b() resolves the pending link from the intent, h and e attach activity-scoped listeners, and a() returns the link Uri. Nobody can confirm that without digging, and that is the problem I'm fixing.

I'll switch to FirebaseDynamicLinks.getInstance().getDynamicLink(intent), then addOnSuccessListener(activity, …) and addOnFailureListener(activity, …), typed with PendingDynamicLinkData and reading getLink(). I'm keeping the activity-scoped overloads rather than the plain ones because the doc comment says results arrive only while the activity is alive, and that lifecycle behaviour must not change. The branching stays exactly the same. A null result means no link and does nothing. A null link, or one that fails isUrlValid, falls to showErrorMessage when the activity is non-null. A valid link goes to handleUrl. Failures are only logged.

I still need to check that the firebase-dynamic-links dependency is declared in the build, and whether anything else still references c_2 or d_2. A test should cover three cases: an intent with no dynamic link produces no call; a link on the app's domain reaches handleUrl with the full link string; and a foreign or null link shows the error message.